On the QR scanner screen, if the user sends the app to the background and then returns while the scanner is showing, scanning no longer works: the camera preview comes back, but no code is ever picked up. Scanning has to survive the preview surface going away and coming back. A related problem sits in the scan error path. When the fragment has already left its host, the code that reports the failure and shows a toast can itself crash. That error path should never take the app down. It should only tell the user and reset the host's state while a host is still attached.

Today the surfaceDestroyed callback of the preview's SurfaceHolder releases cameraSource and sets it to null. That callback fires whenever the surface goes away, including a plain trip to the background, not only when the fragment is torn down. When the surface is created again, surfaceCreated probably finds no camera source to start, so the scanner shows nothing and never scans. The fix is to split the two lifetimes. surfaceDestroyed should only stop the source, which keeps the detector and its processor wired up. The release and nulling should move to a new onDestroyView override, because that is when the view and its SurfaceView really go away. I still need to check that surfaceCreated restarts a stopped source and keeps its null check.

The catch block in the detector callback has its own issues. The comment there already says the exception comes from getActivity() returning null once the fragment is detached. Yet the handler then calls getString(), which throws on a detached fragment, and it calls Toast.makeText from the detector's thread rather than the main thread. So I will read getActivity() into a local once. If it is null, I report the original exception and return, with no toast and no resetQRState. Otherwise I fetch the string through the activity and post the toast to the UI thread. The comment above the try needs updating to say the toast and reset happen only while a host is attached.

The test in UndockBikeActivityAltTest should open the scanner and idle the main looper. It should then take the fake surface holder of fqrc_camera_view and drive each callback through surfaceCreated and then surfaceDestroyed. After that, the usual scan and confirm flow should still produce the declined dialog with the qr_error_88 text and still make the expected lookup calls to the server. This pins down that the destroy callback no longer kills scanning.